The base panel class has misleading names. Its "icon width" accessor actually returns the height of the title area that panels reserve above their content. Related fields and methods also have confusing names, such as "smiles" flags and a "textY" that holds an x position. Rename them to say what they mean, so layout code in subclasses like BrainController reads correctly and is easier to maintain.

In BrainController the grid panel computes its height as rows times (cellSize + 2), plus 16, plus getIconWidth(). It then places gridY at posY + 8 + getIconWidth(). In both places the value is used as a vertical offset, the strip the title occupies above the cells, not a width of anything. Other subclasses do the same: list item start, content end, tap hit-testing, scroll bar placement. So the accessor's name hides its role. I'm renaming it to getTitleHeight in the base class and updating every caller, including these two spots.

This is a pure rename with identical values, so layout must not shift. Alongside it I'm renaming the flags useSmiles to showTitleIcon, showIcons to showTitleBar, and visibleFlag to returnToParent. I'm also renaming disableSmiles to hideTitleIcon, layoutSmileButton to layoutTitleIcon, and textY to textEndX, since it stores an x coordinate. The class comment that names the flag needs updating too. A test, or simply building the project, should confirm that no caller still uses the old names. Panel heights and grid origins should come out the same as before.